The ticket repository no longer lines up with the notification topic DAO, which now takes standard `kotlin.coroutines.Continuation` parameters. The repository still builds its "done" result from a separate `ui.Unit` type, while its own signatures promise `Continuation<? super Unit>`. The repository should compile against the updated DAO and return the standard Kotlin `Unit` on completion. Callers must still be handed the suspension marker when the underlying call suspends.

Today `setNotificationsEnabled`, `insertTicket` and `updateTicket` each forward their continuation to a lower call: `e_2.a` on the preferences data store, or `remoteDataSource.deleteTopic` / `insertTopic`. Each then returns that call's result if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise a `ui.Unit.a` value. The DAO's `insertTopic` and `deleteTopic` methods now take `Continuation<? super o_2>` instead of the unclear `d_2` type. The repository's continuation is typed `Continuation<? super Unit>`, so the generic bounds no longer match, and `ui.Unit.a` is not the `Unit` its signatures promise.

I'll pass the continuation as a raw `(Continuation)` at each forwarding site. I could change the repository signatures to carry `o_2` instead, but the `TicketRepository` interface fixes them, and the lower call only resumes through the continuation anyway. I'll do the same for `e_2.a` so all three methods follow one convention. The non-suspended result becomes `Unit.INSTANCE`. The suspended-marker passthrough must stay exactly as it is, or callers would stop waiting for resumption. Other implementers of the DAO interface, and any mocks, probably need the same parameter type change and still need a look. A test should check both branches for each method: when the delegate returns `COROUTINE_SUSPENDED`, that exact object comes back, and any other result is replaced by `Unit.INSTANCE`.